In the "remove access" confirmation dialog on the user provisioning screen, the buttons do the opposite of what they say: pressing Remove only closes the dialog, while pressing Cancel actually revokes the user's access. Remove should revoke access and Cancel should just close the dialog.

In VidProvisionUserActivity the confirmation dialog shows "Are you sure you want to remove access for $selectedEmail". It wires removeButton to only dismiss the dialog, and cancelButton to dismiss it and then call removeAccess(selectedEmail). The two click listeners are simply attached to the wrong buttons. So a user who backs out loses access for that email, and one who confirms gets nothing. The fix is to swap the listeners: cancelButton only dismisses, and removeButton dismisses and then calls removeAccess. Relabelling the buttons would also make text and action agree, but it would leave the variable names contradicting what each button does.

The VideoTest flow currently confirms through R.id.cancelButton, which matches the broken wiring. It needs to click the confirm button instead. That is R.id.confirmButton, which probably backs removeButton, and the test should still assert that the button reads "Remove". The rest of the flow stays as it is: wait for the "Access successfully removed" toast, then check that friend@example.com has dropped out of the email list.